GetInterventionsWorker still types its status field and constructor parameter as com.google.subscriptions.actions.ProductType. The type that callers now build and pass in for that status is com.google.bi.c.a.dq. The worker should accept and keep that type, so the subscriptions workers build against the current status type and stay consistent with one another.

At present GetInterventionsWorker imports ProductType from com.google.subscriptions.actions. It declares the public final status field with that type and takes it as the fifth constructor argument, after eventLogger and before eventCode. The status value now comes in as com.google.bi.c.a.dq, so the declared type no longer matches what callers pass. SponsoredMembershipEligibilityWorker is getting the same switch to dq for its status field and constructor, so I'm keeping the two workers in step.

The fix is a straight type swap: replace the import and change the field and the constructor parameter to dq. The parameter keeps its name and position, and the other arguments stay as they are, so constructor call sites only have to supply a dq. I'll search for every place that builds this worker or reads its status field, because anything still passing or expecting ProductType will fail to compile. I also need to check that nothing else in the class calls ProductType-specific methods on status, and whether any code still uses ProductType at all. A test should create the worker with a dq value and check that the status field holds that same instance.